The `GRID_VIEW_TYPE` declaration in `NativeAdViewItem` runs past the project's line-length limit, like a few long call chains elsewhere in the billing code. It should be wrapped to fit, with no change in behaviour, so the source reads consistently and passes style checks.

Today `GRID_VIEW_TYPE`'s declaration opens on one long line. It is a `new BindingViewHolderFactory(3, ...)` whose lambda inflates `R.layout.native_ad_small` and returns a supplier of the root view. The only problem is width: the opening line runs past the column limit. Other spots have the same issue, such as the `Task.fromCallable(...).map(...)` chain in `SkuLoadListener` and the `BillingClient.newBuilder` chain in `BillingClients`, so I'm fixing them together.

I'll break after the assignment `=` and indent the constructor call and its lambda body one continuation level. The other option is to move the lambda into a named method. I'm not doing that, because it changes the structure for what is only a formatting problem. The view type id 3, the layout and the returned supplier all stay exactly as they are. That means no new test is needed; building the project and running the style check should be enough to confirm it.